The package now holds two top-level types named NumberFormatter. One is the static low-level number formatting core that the format tokens call directly. The other is the formatter interface that extends Releasable. Two types with one name in one package do not compile, and code that names NumberFormatter is ambiguous about which one it means. The interface should keep its name as the formatter contract. The static core needs a distinct name so the project builds again. Date, number and fraction output must stay the same as before.

FormatPart calls four static helpers on NumberFormatter. It uses appendFormatted twice, once on just the characters a token wrote and once on the digit run after the grouping loop. It calls formatSubstring for the leading digit head, formatWithType when there is a numeric code or an extended numeral range, and formatNumber for the plain path. DateFormatElement and FormatToken use the same class for formatString, formatWithType and formatSubstring. Another type, the NumberFormatter interface extending Releasable, has instance methods such as formatNumber(double, String, int, boolean, FormatBuilder). Both live in the package unnamed, so the compiler cannot have both.

I could rename either one. I am renaming the static class, to NumberFormatCore, which fits its own doc comment about the lowest level logic. The interface is a contract that other classes probably implement. Renaming it would spread into every implementor and holder, while the core is reached only through static calls with a class qualifier. Every call keeps its arguments and order: formatId, the start/end bounds, the numericCode and isDateCode flags, and the width. Only the qualifier changes, so behaviour should not move. I also need to fix the FormatToken class comment, which names the old class. Inside the core, appendScientific now asks LocaleManager.symbols for decimalPoint() instead of getDecimalSeparator(). That probably tracks a rename on the symbols side, and I still need to check that the two return the same separator.

There is no new edge case, since no logic changes. The risk is a call site that still names the old class and now resolves to the interface. I will search the whole project for static uses of NumberFormatter. A test should check that the project compiles. It should also pin down that digit output, date parts such as padded day and month, and scientific output with its locale decimal point render exactly as they did before.